The floating menus' touch-blocking receiver is still typed with the emuclicklib-specific listener class, even though the project is moving broadcast handling onto the shared framework's receiver base. PlanManager should work with the framework receiver type when it tears down the clicker and recorder menus, so the module builds against one common receiver abstraction.

Today PlanManager imports BroadcastListener from the emuclicklib base package. When a clicker or recorder floating menu closes, it sets the matching showing flag to false and reads menu.menuView.preventTouchHandler. If that handler is present, it takes its receiver field as a BroadcastListener and, when non-null, passes it to AppUtils.unregisterReceiver. The receiver field on PreventTouchHandler is probably being retyped to the framework's BaseBroadcastReceiver elsewhere. Once that happens, the local declarations here no longer match and the code will not compile.

I only need to swap the import and the two local variable types; the null checks and unregister calls stay exactly as they are. I still need to confirm that PreventTouchHandler.receiver is now BaseBroadcastReceiver, and that AppUtils.unregisterReceiver accepts it, probably as a BroadcastReceiver subtype. A test should close each menu type with a registered receiver and check that it is unregistered without error, and that a null handler or null receiver is skipped.